When an office task is loaded for editing, the code that reads the first audio resource casts it to OfficeResourceInfoBean explicitly. The audio list is now meant to carry that type already, so this cast is redundant and hides the real element type. The cast should go, with audio loading working exactly as before.

In OfficeTaskEditFragment, once data.getSegmentRes().getListAudios() is non-null and non-empty, the code takes element 0 and casts it to OfficeResourceInfoBean. It then stores getMd() into audioMd and sets the audio path and length on listData at TASK_AUDIO_INDEX. The cast only makes sense if getListAudios() returns a raw or loosely typed list. Other files in this change probably make that list generic over OfficeResourceInfoBean, which makes the cast redundant. I drop it and leave the rest alone.

Adding another cast or an instanceof check would just hide a wrong element type. A typed list lets the compiler catch that instead. The size() > 0 guard still protects against an empty list. I still need to check the other callers of getListAudios() for casts or mismatched element types. A test should load a task with one audio resource and confirm audioMd, the audio path and the audio length are filled from that first entry.